The text style enum in app.style is called TextStyle2. The name says nothing about what the type is: a fixed set of text presets (H1–H4, paragraph, compact paragraph, UI headings and a custom preset). It also suggests an older "TextStyle" that doesn't exist. Call sites that pick a style for a text DTO are harder to read and easy to mix up with other style types. Rename the enum so it reads as a preset selection, and update every user across the app. Behaviour stays exactly the same: each preset maps to the same style resource, and the fallbacks and ordinals are unchanged.

QuameToBinder switches on item.textStyle to choose a style resource. H1 through H4, PARAGRAPH, PARAGRAPH_COMPACT, UI_H1, UI_H2 and UI_H2_COMPACT each map to a fixed R.style.QuameTo_* entry. PRESET_CUSTOM resolves item.customStyle through CellStyles.resolveStyleRes and falls back to QuameTo_Paragraph. A null style also gets the paragraph style. Later, a PRESET_CUSTOM check decides whether the paddings come from the DTO via resolveDimension. All of this works. The only problem is the enum's name, TextStyle2, which hides that these values are presets and not arbitrary text styles.

I'll rename the type itself to TextStylePreset and keep the constants and their order as they are. The enum's own comment warns that reordering changes any mapping that uses ordinals, so the order must not move. I'm not adding a typealias or keeping the old name around as a deprecated shim. The enum is Java, it sits inside the app, and its callers are ordinary Kotlin files I can update directly. A lingering alias would only keep the confusing name alive.

In this binder the change is mechanical: the import, every branch of the when, and the PRESET_CUSTOM comparison used for padding. The when stays exhaustive over the renamed constants plus null, so the compiler will flag anything I miss. Other users need the same treatment, for example IdSheetDialogBuilder (UI_H1, PARAGRAPH_COMPACT) and ToolbarTitleEmitter (H2). I also need to search for anything else that refers to the class by name: the TextDTO field type, probably some parsing or serialization that maps strings or ordinals to the enum, and any reflection, keep rules or tests. Those still need a look, because a string-based reference won't fail to compile.

A test should pin down that every preset still resolves to the same style resource. It should also check that PRESET_CUSTOM with an unresolvable custom style and a null textStyle both fall back to QuameTo_Paragraph, and that only PRESET_CUSTOM takes its paddings from the DTO. If DTO parsing depends on ordinals, a test that checks the constant order would catch accidental reordering during the move.